When I pick a profile picture, the avatar shows at first. After the app restarts or the device reboots, the stored avatar can no longer be loaded, because access to the picked image is lost. The document picker also lets me select several images even though only one avatar is used. The avatar should stay readable across restarts, and the picker should allow only one image.

On KitKat and later, the picker uses ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to true and adds FLAG_GRANT_PERSISTABLE_URI_PERMISSION. On save, the chosen URI string goes into AppPreferences under "AVATARUSER" and is decoded into the avatar ImageView. The persistable flag only makes the grant eligible for persistence. Nothing calls takePersistableUriPermission, so the read grant probably ends with the activity or process, and later loads of the stored URI fail. Multiple selection makes no sense for a single avatar, so I set the extra to false.

Just before storing the URI, I take a persistable read permission through getContentResolver(), guarded by the same KITKAT check. The pre-KitKat ACTION_GET_CONTENT path has no such mechanism, so it stays as it is. A URI from a provider that does not offer persistable grants throws SecurityException. I catch it and still save the URI so the current session shows the avatar. The name is saved independently and stays unchanged. A test should check that the avatar still loads after the process restarts.